In ThemeUtils.getThemeAlpha, the parameter and local variable carry single-letter names, a and c. That makes the clamping and the rebuilding of the color harder to follow than it needs to be. Rename them to descriptive names so the method reads clearly, without changing its behavior.

Today getThemeAlpha(Context, int) returns Color.WHITE for a null context. Otherwise it clamps its int argument to 0–255, fetches the theme color through getThemeColor, and rebuilds it with Color.argb. The red, green and blue parts are masked and shifted out of the color, and the color's own alpha is replaced by the clamped value. The one-argument overload passes 200. The logic is fine, but with a and c the reader has to work out what each letter is. The comment also refers to "a", which reads awkwardly. I'll rename a to alpha and c to color and update the comment to match. This is a pure rename, so the null check, the clamp bounds, the masks and shifts, and the default of 200 all stay as they are.

A parameter name isn't part of the Java call signature, so callers of this method probably need no change, though a quick search is cheap. Nothing new needs testing. An existing check that clamps 300 to 255 and keeps the RGB channels of the theme color should still pass unchanged.